The workflow service implementation declares local variables that are never read, such as an unused workflow response holder and an unused result object. They produce compiler and IDE warnings and confuse readers, so I want these dead declarations gone from the class without changing behaviour.

In the method that builds the list of workflow responses, a local `workflowResponse` is declared and set to null at the top but probably never used, since the work appears to go through `workflowResponseList`. Likewise `updateWorkflowResource` declares `Object result = null` that nothing appears to read. Both raise unused-variable warnings and make readers hunt for a purpose that isn't there. I still need to confirm that neither name is assigned or read further down the method bodies. If one were reused in a loop, deleting only the declaration would break compilation.

The fix is just to delete the two declarations. Suppressing the warnings would keep the noise in the code, and wiring the variables into some use would invent behaviour. No other files are part of the same cleanup. Since nothing at runtime changes, a clean compile with no new warnings plus the existing tests for these endpoints passing is enough. No new test is needed.